The helper that posts a JSON payload to an endpoint no longer matches the app's API layer or Retrofit's response type, so it probably does not build. Scheme gallery uploads should go through the real API service and still report success with the body, or an error message.

Right now submitJsonSimple calls repository.apiHelper.service.postSimple. That route is probably no longer what the API service offers. It also reads result.body as a property, where Retrofit's Response exposes body() as a method. The Resource.success and Resource.error calls also need the resource.success and resource.error extensions imported. In the catch branch, Resource.error has no type to infer from, so I give it an explicit <Any>.

I am keeping the structure the same. The call goes to apiHelper.apiService.uploadSchemeGallery with the endpoint and the wrapped payload. Failures are still parsed with repository.gson into err.message, and exceptions still become asMessage(). A successful response with an empty body still throws at body()!! and comes back as an error through the catch, as the comment says. I could switch to the ResourceFactory style used elsewhere, but I am staying with the extensions so this matches submitJsonWithErrors. That helper gets the same fix, pointing at updateSchemeLatLon. Tests should cover four cases: success with a body, a non-2xx response giving the parsed message, success with a null body giving an error, and an exception from the call giving an error.